The keyboard service code is full of explicit casts that no longer do anything. Nearly every `findViewById` lookup is wrapped in a cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `RecognitionProgressView`, and the dictionary completion result is cast to `List<String>`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The same pattern shows up in the adapter's view holder. The wanted result is the same runtime behaviour, with these redundant casts gone so that the warnings clear and the code reads cleanly.

In `DK_MainKeyboard` the view setup looks up the banner container, the mic button and its layout, the settings button, the cross image, the recognition view and the candidates scroll container. Each lookup goes through `view.findViewById(...)` with an explicit cast in front. A few lookups nearby, such as `suggestionlayout`, already have no cast, so the file is inconsistent. Since `findViewById` became generic, the return type is inferred from the assignment target, and the casts add nothing. The later call `mArabicEnglishDictory.complete(word)` is also cast to `List<String>`, which is probably redundant for the same kind of reason.

The change I intend is purely mechanical. I drop the cast and let inference supply the type, leaving declared variable types as they are. For the view lookups this holds only while the compile SDK exposes the generic signature, which the uncast calls already in the file suggest it does. The completion cast is the one I have to check before I delete it. If `complete` returns a raw `List` or some wider type, taking the cast away turns a warning into a compile error or an unchecked conversion. I'll confirm its declared return type is `List<String>` first. If it isn't, the fix belongs in that signature, not here. The `for` loop that calls `completions.set` and `completions.get` is untouched.

The same cleanup applies in the `MyViewHolder` constructor of `DK_MainActivityHolder`, where `title` is still cast to `TextView` while its neighbours are not. No behaviour should change, so I don't need a new test. The checks are that the project builds, that lint no longer reports these redundant casts, and a quick manual run. In that run the keyboard should inflate, the mic and cross buttons should respond, and suggestions should still appear as I type.